When un-collecting videos from My Collection, the app always says "collection cancelled" and removes the videos locally, even if the server rejects the request. The list and local records then disagree with the server. On a failure, show the server's message and keep the items.

In the delete callback of MyCollectionVideoFragment, the code parses the response and checks CardGroups.isSucceed. Both branches then do the same thing: they toast R.string.collection_cancel and call Collect.removeLocalCollect for every entry in deleteVideoList. After that the code goes on to refetch page 1 when every listed item was deleted, and then removes rows from the current list. So a rejected request still looks like a success, and the items disappear locally until the server data comes back. The success branch stays as it is. In the failure branch I toast result.getString("message") and return early. Returning is the simplest way to skip both the local removal and the list update that follows, and I don't need a flag to do it. The message could be null, so I should check what ToastUtil does with that. The article fragment gets the same fix. Other collection fragments should probably be checked for the same duplicated branch.

A test should fake a failure response and check three things: the server's message is shown, removeLocalCollect is never called, and the adapter rows stay in place. The success case should still clear both the local records and the rows.